Several Robolectric test classes carry numbered names such as MifareJobs2Test that say nothing about what they cover. The door-card detail test, which checks the promo banner grid and tip bubbles, should get a name that describes its subject, so failures and searches are easier to read.

Right now the door-card detail test class is called MifareJobs2Test. Its doc comment says it covers the detail screen's promo banner grid and tip bubbles, but the "2" suffix only tells you it was the second batch of jobs. The sibling bank and bookkeeping test classes have the same problem, so I'm renaming all of them together. This one becomes MifareCardDetailJobsTest, which names the screen and keeps the "JobsTest" ending the others are moving to. The body and the CARDS fixture stay as they are.

In Java the public class name has to match the file name, so the file gets renamed along with it. I also need to search for any references to MifareJobs2Test elsewhere. A sibling test calls a static helper on another renamed class, and something similar may point at this one, so that needs checking. I'm not changing any behaviour here. The check is that the renamed class still compiles and its tests run and pass under the new name.